On the intro plan screen, the dialog for setting the target can be opened before the plan has loaded. At that point the plan's due date is still unknown, yet rebuilding the plan from the dialog needs it. The target dialog should do nothing until the plan has arrived, the same way the date picker already behaves.

Intro4Activity keeps planDueDate null until getPlan succeeds, and the field comment already says showDatePicker returns early while it is null. The show() method, which builds the target dialog with AlertDialog.Builder and the layout inflater, has no such check. It opens whether or not the plan has loaded. Whatever rebuilds the plan from that dialog probably reads planDueDate, so a user who taps early either gets a failure on the null date or a plan built without a due date.

The simplest fix follows the existing pattern: show() returns at once when planDueDate is null. I prefer this to disabling the trigger view, because the guard lives where the dependency lives and cannot drift out of sync with the UI state. I also update the field comment so that it names show as well. Because onDateSet mutates the same Date in place, the null check stays valid once the plan has loaded. A test should confirm that calling show() before getPlan completes opens no dialog, and that calling it after does.